The home startup check no longer builds against the app's current shared APIs. The API service on the view model is now reached directly rather than through a wrapper. WebViewCacheCleaner is a single object, not something to instantiate. The user session exposes the open ID through a getter. The privacy-update and app-popup queries can now return null. Startup has to compile and keep its behaviour: a version check at most once per view model, H5 cache clearing on a version bump, and the ordering of privacy update, then task card, then popups. A null response must not crash the home screen.

HomeStartupChecker.check() currently reaches the API through viewModel.apiService.value, constructs a new WebViewCacheCleaner to clear the H5 cache, and reads UserSession.openId as a property. Other call sites, such as the ad event request, are moving to UserSession.getOpenId(). So the checker has to follow the same session shape, plus the direct apiService accessor and an object-style cache cleaner. I'll call clear() within the object's scope through with(WebViewCacheCleaner). The call stays inside its own CoroutineScope(Dispatchers.IO) launch, so check() still does not wait on it.

The harder part is nullability. The privacy-update query and getAppPopups can now come back null. The old code dereferenced privacyUpdate.content and passed appPopups straight into ArrayList, and both would throw. I'll add a null check at the front of the privacy condition. A missing privacy response then falls through to the logged-in task-card branch, or to popups, the same way an empty title or content does. I could return early on null, but that would skip popups entirely, which seems worse than degrading to the next priority. For the popups I'll wrap with orEmpty() in both branches, so a null list publishes an empty ArrayList rather than crashing. Observers probably already handle an empty list, but that still needs a look.

The versionChecked flag is still set before the request, so a failed check is not retried. The checkVersion?.let guard stays as it is. Tests should cover three cases. A null privacy response with a logged-out session should yield an empty popups value. A null response with a session that has an open ID should reach queryTaskCardNum. A non-empty privacy update should set privacyUpdate and not fetch popups.